Two cache backends break under realistic setups. With several memcached servers listed in xmemcached.addrs, listing all keys and counting the data only look at one server, so most entries go missing from getAllKey and dataSize. The Redis and sharded Redis caches go wrong when several threads share one instance: a call can read or return a connection that another thread is using at the same moment. I want key listing and size to cover every configured memcached server. I want each Redis operation to stay isolated from other threads. The test suite should guard both behaviours.

Today the memcached cache reads xmemcached.addrs and passes it through AddrUtil.getOneAddress. It then iterates keys from that single server and reads curr_items from that single server's stats. With a multi-server list, keys hashed to the other servers are never seen. The fix is to walk AddrUtil.getAddresses and collect keys from each server into the set. curr_items has to be summed across the servers. Errors should still end the loop and keep the keys already gathered. A parse failure should still fall back to 0. The memcached test needs to point at two servers, for example 127.0.0.1:11211 and 127.0.0.1:11212. It should write eight keys so they probably spread over both, then assert that getAllKey contains all of them and that getAllValues and dataSize reach at least 8.

RedisCache and ShardRedisCache keep the borrowed Jedis or ShardedJedis in an instance field named redis. Each method assigns pool.getResource() to that field, uses it, and returns it to the pool. When two threads share the cache, one thread can overwrite the field while another is mid-call. That can send commands on the wrong connection or return a connection twice. I could synchronize every method, but that serializes all access and throws away the pool's point. Instead I'll drop the field and declare a local redis in each method: getValue, putValue, removeValue, removeAll, getAllKey, getAllValues and dataSize. The existing finally and catch handling already refers to redis, so it should keep working against the local once it is declared before the try.

The new test loops over both RedisProvider and ShardRedisProvider. It starts eight threads, each writing its own key 200 times and reading it back right away. Every mismatch goes into a synchronized list, and the test asserts that the list is empty. Afterwards it calls removeAll and stop so the backends are left clean. CacheProvider needs an import for the provider array.